Closing the dashboard while it is still syncing, for example as the device goes offline, can crash the app. The in-flight request keeps running after the screen is gone, and its failure surfaces as an unhandled Rx error. Leaving the dashboard mid-sync should never crash the app.

DashboardPresenter tracks one request at a time in `subscription`. Each loader disposes it before assigning a new one, so starting a call cancels whichever step of the chain is still running. Nothing cancels it when the dashboard goes away, though. If the activity is destroyed mid-sync and the server then becomes unreachable, the chain probably errors after the view is detached. That error likely reaches RxJavaPlugins as undeliverable and crashes the process. The fix is to override `detachView()` so it disposes `subscription` before calling super. This ties cancellation to the teardown point the presenter already has, instead of null-checking the view in every callback. I still need to confirm that the dashboard's destroy path actually calls `detachView`.

For the test, I install a recording handler with `RxJavaPlugins.setErrorHandler` and reset it in a finally block so it doesn't leak into other tests. Then I open and close the dashboard and stop the server. I wait up to 3 seconds for any crash, ignoring the timeout, and assert that the recorded list is empty.